The comment above the map zoom calculation in StationsMapFragment says "densityDpi/160 is floating-point division". Read literally, that integer expression would truncate (420 dpi gives 2, not 2.625), so the note misleads readers. It should name the expression the code actually evaluates, wrap like the surrounding comments, and leave behaviour unchanged.

The zoom computation divides the screen width by `densityDpi / 160.0`. The `.0` is what makes the density factor fractional, so 420 dpi yields 2.625. The worked example in the comment cites `densityDpi/160` instead. In Kotlin, `densityDpi` is probably an `Int`, and dividing it by an `Int` literal gives integer division. Someone checking the comment against the arithmetic could wrongly conclude the result is truncated, or could "simplify" the code to match the comment and introduce the truncation. The code is right and the comment is wrong, so I fix only the comment and leave the calculation alone.

While editing, I rewrap the sentence so the lines break like the other comments being reflowed in this pass. This is purely cosmetic: `scale`, `zoom` and the camera update are untouched. No test is needed beyond confirming the module still builds. The 1080 px / 480 dpi example (scale 360, log2 ≈ 10.78) stays as it is.